The settings screen presenter has fallen out of step with the rest of the app. The shared helpers it leans on (build and device info, file deletion, the dialog helper, the Weibo share helper) and the settings view's own setter methods now go by different names across the project. Other screens such as search, comments and the personal center have already been moved over, so this presenter no longer compiles against them. Bring it in line so the settings screen builds again and behaves as before: cache clearing, the toggles, update info, logout and the video options.

At present SettingPresenter reads the SDK level and the app's version name from BuildVersion. It clears the picture cache through FileUtils.deleteDir and confirms logout with DialogHelper.showOkCancelDialogRes. It clears the Weibo session with weiboHelper.logout() and drives its view through setters named in an older style: setStatisticsVisibility, setStatisticsChecked, setRemoveApkChecked, setLogoutVisibility, setAutoPlayDesc, setSoundDesc, setUpdateDesc, setUpdateDescColor and onLogout. The related files have moved on. AppUtils now checks DeviceInfo2.sdkVersion. SearchActivity, CommentHeadView and PersonalCenterHeadView call DialogHelper.showSimpleDialogRes. So the old symbols are probably gone, and this class is one of the places still left on them.

The fix is a straight rename with no change in behavior. I point the SDK check and the version-name lookups at DeviceInfo2. I use FileUtils.delete for both cache folders, the external knights/pic folder and picasso-cache under the cache dir. I use showSimpleDialogRes with the same argument order the other callers pass: title, ok, cancel, listener. I use weiboHelper.logoutLocalWeibo() for the Weibo session. On the view side the setters become setGameStatisticsVisibility, setGameStatisticsChecked, setRmInstalledApkChecked, setLoginOffVisibility, setPlayVideoDesc, setVideoSoundsDesc, setGameUpdateDesc and setGameUpdateDescColor, and the post-logout callback becomes closePage. I could keep thin wrappers under the old names instead. I won't: the neighbouring files were migrated outright, and a second set of names would just linger.

Because this is meant to change nothing, the meaning of each new call still needs a look. FileUtils.delete has to remove a folder and its contents the way deleteDir did, or clearing the cache would quietly leave files behind. showSimpleDialogRes must still fire onFirst on the confirm button, since the whole logout sequence runs there. That sequence clears the user, removes sp_h5_token, resets report params, releases PacketSender, posts status 2 and releases UserPermissionManager. logoutLocalWeibo should clear the same local Weibo state that logout did. closePage on the settings view should still finish the page as onLogout did. The view interface and its activity probably need the matching renames too, if they haven't been made already.

The logic around these calls stays as it is. The statistics row is hidden only when sdkVersion is below 21. The logout row is only ever hidden, never shown again, when no account is logged in. The update line shows the local version name when knights_new_version_info is empty. When the stored version compares as newer (compareVersion returns 1), the line shows the new version in red and sets hasNewVersion. In onActivityResult, requestCode 2 with resultCode 200 and non-null data updates the sound type and its description. The other branch handles the play-video extra in the same way. resumeStatistics still checks the statistics toggle only when a request is pending and usage-stats permission is granted.

Some of the renames hit several sites. The play-video description is set in refreshSettings and again in onActivityResult, and the same goes for the sound description. The statistics toggle is set in refreshSettings and in resumeStatistics, and version-name lookups appear in two places inside checkNewVersion. Missing any one of these leaves a compile error rather than a silent bug, so the build itself catches most slips.

A test should pin down the behavior, not the names. On an SDK below 21 the statistics row is hidden. With no stored update info, the update text is built from the local version name. A newer stored version gives red text and sets hasNewVersion. Confirming logout ends in closePage. Clearing the cache removes both folders even when they hold nested files.